The Santander CNAB return-file parser opens the chosen file with a reader and never closes it. The file handle stays open whether parsing finishes, returns early or fails. On a long-running server this leaks descriptors and can keep the file locked. The reader should always be released.

Today the method creates a FileReader wrapped in a BufferedReader. It loops while buffer.ready(), reading lines and checking that the file is a RETORNO file. It fills a HashMap, including MOVIMENTOS_ACEITOS and MOVIMENTOS_NAO_ACEITOS, and returns it. Nothing ever calls close, so every exit path leaks the handle: a normal end, an early return and an exception alike. The method body probably has more than one early return in its long validation section, so closing the reader right before the final return would not be enough.

I will wrap everything from the loop through the final return in a try/finally that closes the buffer. I am not restructuring into try-with-resources, because that would mean re-indenting a large block. Closing the BufferedReader also closes the underlying FileReader. The sibling 240 readers get the same treatment. A test should confirm the reader is closed after a normal parse, after an early return for a non-return file, and after a parsing exception.